There is no test that proves a clearance item's details screen works when a shopper actually reaches it through the app. Opening such an item from home search → keyword → a source tab → the first result should hide the regular price block and show the clearance block instead. That block should give the clearance price and the hours left. Pin this down so the flow cannot silently regress.

The details test class currently opens GoodsDetailsActivity directly or taps through its own menus. None of its tests arrive from a search result, and none looks at the clearance layout. Clearance presentation probably depends on the data that the search list hands over or that the details call returns for that goods. So I want the test to follow the real path from the app's start rather than building the activity with an id. The search test class gains a package-level helper, searchFromStart(keyword, source), that walks MainActivity's search box into SearchActivity, fires IME_ACTION_SEARCH and then taps a source tab. I reuse it with "冰丝" on tab 1 (广州) instead of duplicating that navigation here. I import the shared Ui helpers for tap, follow and text.

The test taps lay_all on the first row of recycler_view and follows to GoodsDetailsActivity. It asserts that lay_clearance is VISIBLE and lay_price is GONE, so both halves of the swap are checked. It then checks tv_clearance_price and tv_time_h together as "22.00|47". The hours value depends on the fake backend's clearance end time relative to now, so I still need to confirm the stub pins a fixed clock. Otherwise 47 would drift.